The HR test steps cannot yet cover editing an employee's work info with a chosen direct supervisor. To drive that flow, a test has to tap a labelled row in a list, such as the "直属上级" row or a person in the picker, and pass the picker's result back to the screen that opened it. Today the tap helper only works when the label's immediate parent is the clickable tab or tile, so list rows get no click.

Right now `tap` finds the TextView whose text equals the label and calls `performClick` on its direct parent. That works for tiles and for TabLayout tabs. A list row, though, probably nests the label one or more layers below the view that has the click listener, so the click lands on a plain container and nothing happens. I will walk up from the parent until I reach a view with `hasOnClickListeners()`. A `TabLayout.TabView` has to be a stopping point as well, because it handles clicks internally and may not report a listener, and I don't want tab taps to move up to the TabLayout. The walk also stops when the parent is no longer a View, so it can't run past the root.

The second need is handing a result back. HrEditTest already does this inline with `receiveResult`, falling back to an empty Intent when nothing was started. I will turn that into a `result(from, to)` helper. It asserts RESULT_OK on the finished activity and uses `from`'s next started-for-result intent directly, so a missing launch fails loudly instead of being hidden. The new work-info test should pin down the whole path: the supervisor row opens the picker, picking a person returns to the editor showing "李华", and after saving, the stored employeeInfo includes the email and the supervisor name.